The shelf-view click handler, like the other room handlers, refers to the room's views, reset helper and state flag by names that do not match the buttons they actually are. Align these references with the room's real button names and state fields, without changing what appears on screen.

When the shelf is opened, this listener calls resetShelfPanels and shows shelfLeft, shelfRight and shelfPanel. If gridShown is 1, it then hides shelfRight again so the grid view shows instead. The behaviour is right, but the names do not line up with the room's buttons. In the room, those three views are probably maintableButton, glassButton and backMainButton. The reset helper is hideMainRoomButtons, and the flag that GridShowClickListener sets is lieState. That name is unclear, but it is the field the grid listener writes. I am renaming the references rather than adding aliases, so only one name exists for each view and flag.

The same renaming has to happen in the grid, floor, drawer, manual and hide-all listeners, and in the room's own field declarations. The order of calls must stay the same: reset first, then show the three views, then the conditional hide. A test should check two cases. Before the grid is shown, glassButton is visible. After GridShowClickListener runs, it stays invisible.